On the visitor registration form, picking a second person who has no age or phone on record leaves the first person's age and phone in place. The form then submits one elder's name with another's details. Age and phone should always match the person just picked.

In the result handler, the picker returns name, age, phone and userId. userId is always assigned, but each text field is written only when its returned value is non-empty. So if I pick someone with an age and phone, then pick someone whose age and phone come back as empty strings, et_age and et_phone keep the first person's values. The userId, though, belongs to the second person. That mismatch is the bug.

The fix is to write age and phone on every pick, even when the value is empty, so stale values get cleared. I'm keeping the name guard as it is: an empty name still leaves et_personnel alone, and I'll rewrite the comment so it describes this. The test should first make a pick that fills the phone. Then it should deliver a result with a name, an empty age, an empty phone and a new userId, and assert that both fields are blank afterward.